The tab adapter for the game detail screen imports and references the SDK's string resources through the nested class name `R$string`. It should refer to its resources the standard way, through `R`, like the other adapters. That keeps the code conventional, readable and consistent with the generated resource class.

GameDetailTabAdapter builds its three tab titles in the position switch. Positions 0, 1 and 2 map to games_detail_tab_info, games_detail_tab_news and games_detail_tab_events, and each title is upper-cased. Every one of these lookups goes through an import of `com.galdano.sdk.R$string`. The `$` form is the binary name of the nested class and is not how Java source normally names it. It is also unclear why it is written that way here. The fix is to import `com.galdano.sdk.R` and write `R.string.*`. I could instead import the nested `R.string` class directly and keep bare `string.x` references, but that reads poorly. It also breaks from what the sibling adapters are being moved to: FriendsTabAdapter, GamesListAdapter, MenuAdapter and the others are switching to the plain `R` import too.

Behaviour should not change. The same string IDs resolve to the same text, and the upper-casing and the position mapping stay as they are. Any position other than 0 to 2 still falls through the switch with whatever `title` held before. A check only needs to confirm that the file compiles and that the three tab titles still appear, upper-cased, in the same order.